The basket order-state list has two problems. Some order-state items can end up hidden after scrolling or rebinding, because recycled rows keep a hidden group. The adapter also crashes when the selection logic runs without an attached market fragment, for example when another screen uses the adapter. Every item should show reliably, and selection should work whether or not a fragment is attached.

In onBindViewHolder, ll_group's visibility is probably set to GONE or INVISIBLE somewhere for some items. Nothing in the bind resets it, so a recycled ViewHolder carries that state over to an item that should be visible. The usual RecyclerView fix is to reset the state at the top of the bind: set ll_group to VISIBLE first and let the later per-item logic hide it again where needed. This beats adding an else branch to every place that hides it. I still need to check that a later branch really does hide it for the items that should stay hidden.

In the selection logic, market_fragment is dereferenced unconditionally to call BasketOrderStateSelect. When the adapter is built without a fragment, that throws. A null guard lets the selection update, notifyDataSetChanged and select_position still run.

A test should bind a hidden item and then a visible item onto the same holder and expect ll_group to be visible. It should also trigger selection with a null fragment and check that nothing crashes and select_position still updates.